The focus activity screen crossfades between two video layers, each driven by its own MediaPlayer, and it has three problems. Every time a video layer's texture is created, a new Surface is made and never released, so surfaces build up as the screen is shown and hidden. A clip that finishes does not report its end, so whatever should follow never runs. On resume, both players restart, so the hidden layer starts playing behind the visible one. Surfaces should be cleaned up, clip ends should be reported, and only the visible layer should resume.

Each TextureView listener in the view setup builds a MediaPlayer with a Surface made inline from the SurfaceTexture. Nothing keeps a reference to that Surface. When the texture is destroyed, the player is released and the listener returns true so the TextureView releases the SurfaceTexture. The Surface wrapper itself is never released, and a new one is made on every availability callback. The fix is to hold each layer's Surface in a field, surface1 and surface2, next to player1 and player2. Any old one is released before a new one is made, and the field is released and nulled when the texture is destroyed. I keep the existing order: release the player first, then its Surface, so the player never points at a dead surface.

The clip-loading code sets up a MediaPlayer, starts it in its prepared handling and calls prepareAsync. It never sets a completion listener, so the onEnd callback it takes is probably never invoked when playback finishes. I want to add the listener on the same player before prepareAsync. The completion can arrive after the fragment is detached or its view is torn down, so I guard it with isAdded and _binding != null, the same guard the surrounding code seems to need. The listener must not invoke onEnd on a fragment that no longer has a view. Whether onEnd can be null, or is already triggered some other way elsewhere, still needs a check so it does not fire twice.

In onResume, the code forces the current state to reload and then starts any player that is not playing. Both players qualify, so the inactive layer, whose clip may be stale or faded out, starts again and its audio overlaps. Gating each start on isPlayer1Active (and its negation for player2) resumes only the layer being shown. I'd rather not stop the inactive player outright, because the crossfade logic may expect it to be preloaded.

Tests should cover three things. Showing and hiding the screen repeatedly should not grow the number of live Surfaces. A clip reaching its end should call onEnd once while attached, and not at all after the view is destroyed. After pause and resume, only the player matching isPlayer1Active should be playing.